The settings test that turning off "sync" cancels the scheduled background sync is unreliable: its first check may use up the pending alarm, so the later "no alarm" check can pass without the app cancelling anything. The test should prove the cancellation.

In MainActivityTest, after the settings screen loads, the test asserts there is a scheduled alarm through shadowOf(alarmManager).getNextScheduledAlarm(). It then unchecks the "sync" CheckBoxPreference and asserts the next scheduled alarm is null. As I understand Robolectric's ShadowAlarmManager, getNextScheduledAlarm both returns and removes the earliest alarm. If so, the first assertion empties the queue, and the null check holds whether or not the preference listener cancels the PendingIntent. The check says nothing about the app. It is probably also the older, deprecated name next to the peek form, which matters as more Robolectric tests build on the shadow.

I will switch both calls to peekNextScheduledAlarm, which reads without removing. The not-null check still confirms that starting the app schedules sync. The null check then holds only if the app's own cancel clears the alarm. I keep both assertions and do not add a count check, because that would tie the test to how many alarms are scheduled.